The event screen cannot get its EventViewModel through the app's dependency injection, so the screen either crashes or needs hand-written wiring to build it with its use case. The view model should be supplied by Hilt like the other injected screens, with GetEventHostStatusUseCase provided automatically.

EventViewModel already has an @Inject constructor that takes GetEventHostStatusUseCase. That lets Dagger build it as an ordinary object, but Hilt's view model factory only knows about ViewModel classes annotated with @HiltViewModel. Without the annotation, hiltViewModel() or by viewModels() in a Hilt entry point can't produce it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do that than write a custom ViewModelProvider.Factory, since the constructor is already set up for injection and a factory would bypass SavedStateHandle and scoping.

Other pieces probably need checking. The hosting Activity or Fragment has to be an @AndroidEntryPoint. The module needs the Hilt plugin and kapt or ksp. GetEventHostStatusUseCase and its repository need bindings. The screen also has to obtain the view model through the Hilt-aware accessor. A test should confirm the Hilt graph compiles and that the screen receives an EventViewModel with the use case injected.